There is no test for what happens when the ringtone processing in the video edit screen gets an edit type it does not handle. The loading dialog should close, and no ringtone file should be written. That path needs a test so it does not regress quietly.

VideoEditPresenter.processRingtone takes a path and an integer edit type. The existing tests in VideoEditActivityTest cover cases such as an oversize file giving a toast and no audio. A type that selects no known edit probably falls through some branch, and nothing checks that it still dismisses the loading dialog and writes nothing. If the dialog stayed open, the user would be stuck behind a spinner. If the code extracted anyway, it would leave a stray file.

I follow the pattern the other tests in the class already use. I build a small clip with video(media.getRoot(), ...), open it, and call processRingtone with type 0. Whether 0 is really an unhandled type in the presenter still needs a look. Then I take ShadowDialog.getLatestDialog(), wait for it to stop showing, and assert that VidBody/Work/Ringtone holds no files. Waiting for the dismissal before checking the folder is what stops the file check from passing just because the work has not run yet.